The app's generated Glide request classes use unclear single-letter and suffixed names for their Glide types and methods: h_2, i_2, f_2, z0, a, g, N0, b0 and so on. These names do not match the library's public API. As a result the @Override methods do not line up with what Glide actually exposes, and chains written against the documented calls (apply, listener, load, placeholder, override) lose the GlideRequest type or fail to compile. The request builder, the options extension, the request manager and the GlideApp entry point should all speak Glide's real API, so the app builds and chained calls keep returning the app's own types.

GlideRequest extends h_2 and takes a com.bumptech.glide.c_2 and an i_2 in its constructor. Every override except lock narrows the return type to GlideRequest by casting super's result. The methods it overrides have names like z0, a, g, h, k, m, o, M0, N0, O0, P0, b0, c0 through y0. The parameter types are f_2, com.bumptech.glide.request.a, load.engine.h_2, load.d_2, load.c_2 and load.h_2. None of these are names Glide publishes. The class compiles only against a library that uses those same names. Against the real RequestBuilder, the annotations point at nothing, and the comments talk about c(), i() and p() in a way a reader cannot map to anything.

Going by each signature and its position, I can match every method to its Glide counterpart. z0 taking a listener is addListener, a is apply, and g, h and k are decode, diskCacheStrategy and downsample. m and o are error and fallback, and M0 is listener. N0, O0 and P0 are load with Uri, Object and String. b0 is lock, c0, e0 and f0 are the optional crops, i0 is override, and j0 and k0 are placeholder with int and Drawable. l0 through y0 are priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The types become RequestBuilder, RequestManager, Glide, RequestListener, BaseRequestOptions, DiskCacheStrategy, Option, Key and Transformation. I am keeping every body as it is. Each override still casts super and returns it, except lock, which still calls super.lock() and returns this.

One alternative is to leave these names alone and add a thin layer of wrapper methods with real names on top. That would double the surface, and the @Override checks would still point at names the library does not have. Renaming in place is the only approach that lets the compiler confirm that each method really overrides Glide's. That is the entire point of the narrowing pattern.

A few spots need care. Methods that had distinct names before now become overloads: load(Uri), load(Object) and load(String), plus placeholder(int) and placeholder(Drawable). I have to make sure each one keeps its original parameter type so it resolves to the right super overload. typedC, typedI and typedP are not overrides. Their purpose is to call centerCrop, dontAnimate and fitCenter and cast the result. I am leaving their names alone because callers use them. Only the inner calls and the comments change. The constructor comment about GlideRequests.f should now refer to GlideRequests.as.

This class cannot move by itself. AppRequestOptions extends g_2 and overrides the same option methods, so it has to become a RequestOptions subclass with apply, autoClone, centerCrop, fitCenter and the rest. GlideRequests extends i_2. Its z hook becomes setRequestOptions, and f becomes as(Class). Its fields p and q become glide and context. i, n, o and t become asBitmap, asDrawable, asGif (typed on GifDrawable) and load(Uri). GlideApp.with should call Glide.with, and the engine and manager imports (Lifecycle, RequestManagerTreeNode) change to match. Anything else in the project that calls the old short names probably needs the same treatment. I still need to search for those call sites.

The first test is that everything compiles against the real Glide artifact with every @Override intact. Beyond that, I want a test where GlideApp.with(context).asDrawable().load(uri).placeholder(res).override(w, h) stays typed as GlideRequest at each step. It should also check that apply with a plain RequestOptions ends up as an AppRequestOptions by going through setRequestOptions. A third check should confirm that lock returns the same instance and that typedC returns a GlideRequest.